The movie info holder's fields are named for the wrong things: title holds the IMDb id, year holds the title, titleId holds the year, and so on. Every caller has to remember this shuffled mapping, which makes the code confusing and error-prone. The accessor names should say what the values actually are.

In EpisodeSearchTask, a show counts as matched when movieInfo.getYear() is non-empty, and getYear() there really returns the title. The same value goes into item.setFolder(). The IMDb id is read through getTitle() and passed to episodeScraper.getEpisode(). The class comment on MovieInfo lays out this positional mapping, and the scraper, the stores and the screens all depend on it. Leaving the names alone and just adding more comments would keep the trap in place. So I am renaming the fields and accessors to match their meaning: imdbId, title, year, genres, writers, tagline, plot.

The behaviour has to stay the same. Here the emptiness check and the folder both move to getTitle(), and the episode lookup moves to getImdbId(). NameSearchTask, LibraryScanThread, MovieInfoStore, IdentifyFragment and TvEpisodeListLoader need the same remapping. So does the scraper that fills MovieInfo, which probably needs a careful look. The database column names stay as they are, so stored rows still load. A test should confirm that a save-and-load round trip keeps every field. It should also confirm that getEpisode receives the IMDb id and that the folder is set to the show title.